The course description on the course info screen renders badly. The HTML page built around the description text is malformed, so the viewport scale setting and the page structure are broken and the content may show stray characters or lay out wrongly. The gaps between comment rows should also be truly transparent rather than an unintended color. The description should display cleanly as intended.

The page is assembled as htmlHead, then a scale string, then htmlMiddle, then the content, then htmlTail. htmlHead stops inside the viewport meta's content attribute right after "initial-scale=", and its doc comment requires the scale to follow directly. But htmlMiddle currently begins with "/></div></div>", so it never closes the attribute quote, never closes head or opens body, and it emits closing div tags that match nothing. The fix is to have htmlMiddle close the quote and the meta tag, close head, open body, then open an outer div and the content div. Those two open divs match the two closing divs htmlTail already has, and htmlTail's body and html closes now have matching openers. I leave htmlHead and htmlTail alone and change only the middle piece, since it is the one out of step with both.

The divider builder is passed android.R.color.transparent through color(), which probably takes a color value, not a resource ID, so the ID would be read as an arbitrary color. colorResId() resolves the resource. A check should confirm the assembled HTML is well formed and the 12dp row gaps look transparent.